The screen manager no longer matches the classes it drives. Screen, Painter, Images, Scenes, Animations and Registry now use new names for their per-frame, reset, paint and frame-boundary calls, and the manager still calls the old ones. It has to be brought in line with those names without changing frame order. There is also a real gap. When the game moves from running to paused, the branch that should tell the overlay and the current screen does nothing, so neither one ever hears about the pause. Screens that override the pause hook to silence or freeze themselves are never told.

Right now ScreenManager.update starts each frame with Images.beginFrame and resets Scenes and Animations after a screen swap. Each unpaused tick calls tick(elapsed) on the overlay, and on the current screen unless an enabled overlay covers it, then finishes with Registry.update and Images.endFrame. The render path wraps drawing in Painter.begin and Painter.end and calls render() on the screens. setNextScreen and the other request path call prepare(). Screen now exposes paint(), onReset(), onPause() and an update entry point, and has no render/prepare/tick, so every one of these call sites has to follow the new names. I also need to check that an update overload taking the elapsed value exists on Screen, because the hook I can see has no arguments.

The behavioural bug is in the pause edge. On the not-paused to paused transition, the code has `if (overlay != null) { }` and `if (!overlayEnabled) { }` with empty bodies. The structure clearly means "notify the overlay if there is one, and notify the screen unless an enabled overlay is covering it," but nothing is called. Screen now has a default no-op onPause, and subclasses such as ModeSelectScreen2 override it. The fix is to call overlay.onPause() and currentScreen.onPause() in those two guarded spots. I am keeping the existing conditions rather than, for example, always pausing the screen. An enabled overlay already freezes the screen beneath it in the tick path, so the pause notification should follow the same rule. The resume branch is outside what I'm touching, and I should check whether it has the same empty-body problem.

Edge cases: the screen call sits under !overlayEnabled without a null check on currentScreen. I need to confirm that currentScreen can't be null while the manager is past the transition phase when the pause edge fires, or else guard it. Ordering matters too. The overlay is told first, matching how it ticks first. Renaming must not reorder anything: onReset still runs at request time, before onEnter on the next update, and the doc comment should say onReset instead of prepare. Swap-time resets still run after currentScreen is assigned. The flush of TweenManager around the screen update stays as it is.

Other callers of the old names elsewhere, such as GameLoop and AppMain, are moving to the new names at the same time, so the whole build should compile together. A test should pin down the following. When update goes from false to true with an overlay present, the overlay gets exactly one onPause. The screen gets one onPause only when the overlay is not enabled. Repeated paused frames don't fire onPause again. onReset fires on setNextScreen before onEnter, and paint runs old-then-new during a transition.